IntroFragment wires its intro frame's click listener through an opaque helper call whose name and numeric argument say nothing about what a tap does. It should plainly read that tapping the intro frame goes back, with the same behaviour users get today.

Right now `onViewCreated` sets the binding's lifecycle owner and then passes `f_2(this, 4)` to `flIntro.setOnClickListener`. Neither the name nor the `4` tells a reader what happens on tap. It is probably a shared listener that switches on the index and calls a method on the fragment. Before I replace it, I need to confirm in that helper that index 4 really ends up in `goBack()`, so the behaviour stays the same. Adding a comment next to the cryptic call would still leave the indirection in place. A Kotlin lambda that calls `goBack()` directly says exactly what it does. It captures the fragment just as the helper did.

Once the call is gone, the `com.ahzy.base.arch.f_2` import is dead and should go. Other screens may still use `f_2` with other indices, so I won't touch it until I've checked. This fits the wider cleanup happening alongside it, such as `TrafficCodeQueryView` moving to `launchJob`, `onSuccess` and `onError`. A test should pin down that a click on `flIntro` triggers `goBack()`, i.e. back navigation, exactly once.